When a refresh event is posted for the "my tickets" list, the list keeps whatever page it was on. If the user has scrolled to page 2, the refresh appends rows to the existing list instead of reloading it. That leaves duplicates or stale entries. A refresh should reload from the first page and replace the list.

Today refreshList, subscribed on the main thread for MyTicketListRefreshBean, reads the cached last_lat and last_lng and calls presenter.queryTickets with the current page and pageSize. Per the existing comment, when page is above 1, showTicketList appends the fetched rows rather than replacing the list. So a refresh after paging adds the current page's rows onto the full list again. It never reloads from the top. The cause is simply that page is never reset before the query.

The fix is to set page back to 1 at the start of refreshList, before the coordinates are read and the query is sent. I am relying on showTicketList replacing the list when page is 1, which is what the comment describes. I should still check how showTicketList and the load-more path advance page after a response, so that the next scroll requests page 2 again. The doc comment needs rewording to match. A test should post the event while page is 2 and confirm queryTickets receives page 1 and the list is replaced rather than appended to.